Several of our Hilt fragment and dialog base classes, including the one for ValvotraOrderInfoDialogFragment, call into the Hilt runtime through helpers with unclear one-letter names such as a and b. They also build the fragment context wrapper by creating a nested Hilt class directly, and they type the wrapper field as that class. This makes the classes hard to read and tightly bound to Hilt internals. I want every such class to use Hilt's named runtime entry points, and to hold the wrapper as a plain Android context wrapper. Attach, injection, inflation and view-model behaviour must not change.

Right now onAttach, initContextWrapper and getDefaultViewModelProviderFactory all reach Hilt through opaque calls. These are Preconditions.a for the repeat-attach check, FragmentComponentManager.b to get the activity behind the wrapper, FragmentGetContextFix.a for the context-fix flag, and DefaultViewModelFactories.a for the factory. Both the wrapper built in initContextWrapper and the one handed to cloneInContext are created with new ViewComponentManager.FragmentContextWrapper. The public contextWrapper field and the local in onAttach are declared with that concrete type. Nothing in the class needs that type. The wrapper only goes back to findActivity-style lookups and to the inflater.

So I will switch the calls to their readable counterparts: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I will create wrappers through FragmentComponentManager.createContextWrapper, which probably returns a plain ContextWrapper. That is why the field and the local become android.content.ContextWrapper, and why that import is needed. I could keep the concrete type and cast the factory result, but the cast would keep the internal class in our code for no benefit. The ordering stays as it is: the precondition runs before initContextWrapper, so a leftover wrapper from an earlier attach is still compared with the new activity, and the first attach passes because the field is null. Injection still happens only once, guarded by injected.

One naming point needs a look. The field is called contextFixApplied, but it is filled from a method named isFragmentGetContextFixDisabled. I am not renaming the field here. I should check wherever it is read, probably in the getContext override, to confirm the meaning matches the old a call. Because contextWrapper is public, any other code that reads it as a FragmentContextWrapper will no longer compile, so I need to search for it. The same edit also has to go into the other Hilt_ classes, such as the cancel dialogs and the mark-code scan fragment. The ViewComponentManager import may then be unused and should be dropped where that is so.

Tests should pin down the attach behaviour. A first attach injects exactly once. A second attach to the same activity passes. An attach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A further test should show that views inflated through onGetLayoutInflater can still resolve the fragment component, and that the default view-model factory still comes back from the Hilt fragment factory.